Our view lookups still cast the result of findViewById explicitly, for example (TextView) footer.findViewById(...). The casts are redundant noise that tooling flags, and they repeat types already given by the fields and locals. We want these casts gone across the app, with no change in behaviour.

In LoadMoreListActivity the footer is inflated from item_pull_footer_new, and its children are fetched into footMoreText, footProgress, footRoot and footBgImg, each with an explicit cast to TextView, ProgressBar, LinearLayout or ImageView. findViewById is now generic, returning T extends View, so the assignment target already gives the type. The casts add nothing and lint reports them as redundant. The same pattern appears in ScrollLoadActivity, the adapters, the dialogs, the custom views and UpdateManager, so I'm cleaning up all of them together rather than file by file.

I'm just dropping the cast and leaving the rest alone, instead of introducing view binding or a lookup helper. That keeps the change mechanical. The runtime type check still happens through the generic's implicit cast, so a layout whose id points to the wrong widget type still fails where the value is assigned. I need to check that every target is a typed field or local and not a plain View or var. Where a call's only argument is the result, as in a method with overloads, the generic could infer an ambiguous type, so those cases still need a look. This also probably relies on the compile SDK being 26 or newer. The footer wiring is unchanged. A build and a smoke test of the load-more footer are enough here, since there is no logic to pin down.